The quiz answer screen's observer is written against an interface called `q` with a single method `a`, and it reads its input through pair and null-check helpers with unclear names (`j.f_2` with fields `m`/`n`, `j.q.b.g_2`). Nobody can tell at a glance that it is a LiveData observer receiving a success flag and a `QuizAnswerModel`. The quiz observers are moving to the standard AndroidX and Kotlin types, and this one should follow. It should read clearly and plug into the lifecycle API directly. Screen behaviour must stay exactly as it is.

Today `QuizAnswerObserver` implements `g.q.q` and receives values through `a(Object)`. It casts the value to `j.f_2`, reads the success flag from field `m` and the model from field `n`. It calls `j.q.b.g_2.e`, `.d`, `.a` and `.c` for parameter checks, expression null checks, equality and plain null checks. Where these names come from is unclear, but the way they are used is clear. `e` guards the captured activity as "this$0". `d` guards the `findViewById` results for `tv_no_data`, `ll_loader`, `iv_right_wrong` and the two buttons under their view names. `a` compares nullable Booleans. `c` asserts that `totalQuestions` and `questionNumber` are present before unboxing. The sibling observers (`QuizResultsObserver`, `ResultForwarder`, `ListRefreshObserver`, `NoDataObserver`, `QueryObserver`) are being moved onto `androidx.lifecycle.Observer`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. This class is the remaining one in that group and should match them.

My plan is a one-to-one mapping rather than a rewrite. `q`/`a` becomes `Observer`/`onChanged`. `j.f_2` with `m`/`n` becomes `Pair` with `getFirst()`/`getSecond()`. `g_2.e` becomes `checkNotNullParameter`, `g_2.d` becomes `checkNotNullExpressionValue`, `g_2.a` becomes `areEqual`, and `g_2.c` becomes `checkNotNull`. I considered tidying the body while I'm here: dropping the redundant `== Boolean.TRUE.booleanValue()` comparison, or replacing `areEqual` with `Boolean.TRUE.equals`. I'm leaving both alone. The goal is behaviour-preserving, and the siblings keep the same shape, so a reader can compare them side by side. The unused `duration` local and the `Objects.requireNonNull` on the view model stay for the same reason.

The view model cast is the one spot where more than a type swap is needed. The activity's `viewModel$delegate` now appears to hold a `QuizAnswerViewModel`, so the cast goes to that instead of `QuizAnswerActivityViewModel`. That rename probably happens in the activity or view model files. I still need to confirm that the class exists under that name and that the delegate field keeps its name.

The branches themselves stay the same:
- A false flag shows `tv_no_data`.
- A true flag hides `tv_no_data`. A null model then leaves the loader visible and touches nothing else.
- A non-null model hides `ll_loader` and sets the title and question texts.
- `isAnswer` is three-state: true shows the right icon, false the wrong icon, and null hides `iv_right_wrong`.
- `getFinalQuestion()` equal to true shows the result button. Anything else, including null, shows the next-question button.
- Both click listeners are attached regardless of which button is visible.

The edge cases carry over too. A null first element still throws when unboxed. A null `totalQuestions` or `questionNumber` still fails in `checkNotNull`, probably with the same exception type as before, which is worth checking. Any remaining callers of `a(...)` on this class, and any code referencing it as `q`, must be updated. That is most likely where `QuizAnswerActivity` registers it with `observe`.

A test should drive `onChanged` with several `Pair` values and pin down the visible state afterwards:
- `Pair(false, anything)` leaves `tv_no_data` visible.
- `Pair(true, null)` hides `tv_no_data` and leaves `ll_loader` visible.
- `Pair(true, model)` with `isAnswer` true, false and null gives the right icon, the wrong icon and a hidden icon.
- `finalQuestion` true versus false or null decides which button is shown.
- The progress bar's max equals `totalQuestions` and its progress equals `questionNumber`.
- A missing `totalQuestions` still throws rather than silently leaving the bar unset.

The test should also confirm the class is accepted wherever an `androidx.lifecycle.Observer` is expected.